The service is missing test coverage in two places. Nothing checks that the Bluetooth reconnect retry stops once the service is destroyed. Nothing checks that the on-screen HUD toast is hidden while the Flutter app is in front and shown again after the app closes. Writing those tests needs a bonded Bluetooth device, and that setup currently lives only inside the SPP link test. The setup should be reusable so new service tests can get a permitted, enabled adapter with a named bonded device without copying it.

Today SppLinkTest's setup does all the Bluetooth preparation inline. It grants BLUETOOTH_CONNECT, gets the default adapter and marks it enabled, takes a remote device at a fixed address, names it "Box 7", and registers it as the only bonded device. Then it opens an RFCOMM socket on that device. The new DalbedorServiceTest case for destroy and the Bluetooth retry needs the same preparation with a different name. Copying six lines into a second class would let the two drift apart. DalbedorServiceTest already acts as the shared helper home: SppLinkTest imports dart from it and calls dartSide and settings. So I'm moving this into a public static helper there, bonded(app, name), which returns the device.

In SppLinkTest the only imports that nothing but the inline setup needed were the Manifest import and Collections. Both go away, and the test calls the helper with "Box 7" and keeps using the returned device for the socket. The device name stored under the dalbedorBluetoothName preference still has to match the name passed in. The destroy test should check that sppManager.state.state reaches 2. After c.destroy(), it idles the main looper for 20 seconds and asserts the state is 4, which shows the retry did not reschedule.